The AI content suite card in the user content area does not build. Its text, icon and progress-track styling refer to colour-scheme members and font weights by single-letter names such as `q`, `A`, `k`, `h` and `i`. Neither Material 3's colour scheme nor `FontWeight` defines these names. The card needs to reference real theme colours and standard font weights so that it compiles. It should also keep its intended look: a bold title, a normal-weight subtitle, medium-weight labels, on-surface text and icons, and a faint outline-coloured track behind the usage bar.

`UserContentAIContentSuiteCard2` lays out a title, a subtitle, a "usage" label, a progress bar with used and remaining credit counts, an "ask GlowAI Studio" row with an icon, and a "start creating" button. Every colour that comes from the theme is written as `MaterialTheme.colorScheme.q`, except the progress track, which uses `MaterialTheme.colorScheme.A.copy(alpha = 0.3f)`. The weights are written as `FontWeight.k`, `FontWeight.h` and `FontWeight.i`. It is unclear what these names were meant to mean, but none of them exists on `ColorScheme` or `FontWeight`. The card cannot compile, and anything that uses it is blocked.

I need to map each letter to the member it was plainly meant to be. I work this out from how each one is used. `q` colours body text and the icon tint on a surface card, so it is `onSurface`. `k` sits on the 18sp section title and on the white button label, so it is `Bold`. `h` appears only on the small grey explanatory line, which points to `Normal`. `i` marks the mid-emphasis labels: usage, the credit counts and the assistant row. That makes it `Medium`. `A` is used at 30% alpha as a thin track behind a fill, which matches `outline`. Other components in the same pass, such as the photo tab label and the category template section, read the same letters the same way, with `q` as `onSurface` and `i` as `Medium`. That consistency makes me more confident in the mapping. Those files also carry an `o` for `onBackground`, but that letter does not occur in this card.

I could add extension properties on `ColorScheme` and `FontWeight` that alias the letters, which would fix the build without touching call sites. I won't do that. The aliases would hide meaning and spread to every screen. Naming the real members directly is clearer, and it matches how the neighbouring components are being fixed.

Several things stay as they are. `GrayedText` on the subtitle and `Color.White` on the button label are not theme-scheme references. The 0.3f alpha on the track remains, and the comment about the outer box clipping the fill still holds because the clip modifier does not change. The font sizes and line heights are untouched, as is the formatting of `creditSpent` and `creditRemaining` into the format strings. Other files in this effort need the same treatment, and I should search the project for any remaining single-letter `colorScheme` or `FontWeight` references. Some of those files also have import and API-shape fixes, which are separate work.

The first check is that the module compiles. After that, a preview or screenshot test of the card in light and dark themes should pin down the result. The title and button label should be bold and the subtitle normal weight. The labels and credit counts should be medium weight and use the `onSurface` colour. The progress track should show `outline` at reduced alpha. If `outline` turns out to be too strong or too faint against the card, that is a design question and not a reason to change the mapping.